The review submission callback does not build: its imports for the review request, the base view and the reviews screen point at short packages (request, review, view) that don't match where the project actually keeps those types, and it casts the view to a ReviewsViewModel rather than to the screen that receives the result. The other review classes have the same problem. Submitting a review should compile cleanly and report success or failure to the product reviews screen. The user-visible messages and the analytics behaviour should stay exactly as they are.

Right now ReviewSubmitCallback imports ReviewRequest from request, BaseView from view and ReviewsViewModel from review. It casts whatever ReviewSender.getReviewsViewModelInterface returns to ReviewsViewModel before calling onReviewSubmitResult. These packages don't line up with where the rest of the code expects the types: ReviewRequest belongs in app.requests and BaseView in app.base. The object that actually receives the submit result is probably ProductReviewsFragment in app.modal. Other files are just as inconsistent. ReviewSender pulls ReviewRequest from nh and BaseView from up, and the seller package takes its own ReviewRequest from sellerrating. The review flow therefore probably doesn't resolve to one set of types.

I'll repoint the imports to app.requests, app.base and app.modal, and cast to ProductReviewsFragment in all three result paths. Those paths are onFailure, the successful onResponse, and the non-2xx branch. I'd rather not add an interface or a new view model, because the cast is already how this callback talks to the screen. The least risky fix is to make it name the real type. As before, the cast only holds if the registered view really is that fragment, and that still needs a look. DismissLoadingConsumer makes the same cast for onReviewRequestResult, so it has to change with this. ReviewSender also needs its RxJava imports moved to io.reactivex, using Schedulers.io() for the per-review uploads.

Behaviour must not change. Only isSuccessful responses report ("", true) and fire the ReviewSent/Popup analytics event. Non-2xx responses show the text parsed from ErrorBodyParser. onFailure shows the "Error crítico…" prefix, followed by an empty string when the localized message is null. A test should pin each of those three outcomes against a ProductReviewsFragment double.